The closing-case screen and its response fragment use names that hide what they hold. The fragment keeps a list called `response` and takes a factory parameter `respon`. The activity has `respon` and a misspelled `showeText`, plus short names like `v` and `tab`. Anyone tracing how the reason codes get from the intent into the fragment has to guess what each name means. The names should say plainly that they hold response codes, display text, titles and adapters. Behaviour must not change: same bundle keys, same display logic.

Today the fragment reads an Integer ArrayList from the "EXTRA_LIST" argument into a private list named `response`. If that list is empty, `onCreateView` shows the raw `showText`. Otherwise, in a main-dispatcher coroutine, it loops over the list and matches each entry against `typeId` in the fetched reason codes. The list holds code identifiers, not responses, so `response` misleads. The factory parameter `respon` is a truncation of the same misleading name. On the activity side the matching field is also `respon`, and the raw text field is `showeText`.

I'm renaming the fragment field to `responseCodes` and the `newInstance` parameter to `codes`. I'm doing it as a rename and leaving the data flow alone. The bundle keys "EXTRA_ID", "EXTRA_LIST", "EXTRA_STR" and "EXTRA_TYPE" stay exactly as they are, because the comment in `onCreate` says the keys and types must match `newInstance`. `putSerializable` for the list and `getIntegerArrayList` for reading it also stay as they are. I'm keeping `newInstance` positional and its argument order unchanged, so callers only need their own variable names updated. In the activity I'll rename to `responseCodes` and `showText`, and change `v` to `title` and `tab` to `adapter` while I'm there. I'll also fix the comment that mentions `respon`. Some other screens have similarly vague names, so I'll tidy those in the same pass without changing what they do.

This change has no edge cases of its own. The empty-list branch and the JSON-parse fallback behave exactly as before. A test should pin down two things. A JSON list like "[3,7]" should reach the fragment's code list intact. Non-JSON text should still be shown as-is when no codes are present.